PhotoGrid and the other composable wrappers depend on a local navigation type, ApiClient, and a local Composer. This means they cannot be driven by the real Jetpack navigation controller or the Compose runtime. The wrappers should take the standard NavController and Compose Composer so the screens plug into the normal app navigation.

Today PhotoGrid keeps an ApiClient from the navigation package in its apiClient field and takes one in its constructor. It imports a Composer from the runtime package. It stores the client, label and enabled flag and shows SyncModeScreen. Sibling classes have the same dependency: SwitchScreen, NavigateAction and NavigateRoute. The two callbacks call the static ApiClient.navigate helper with a null and a 6 as extra arguments. I want all of them on androidx.navigation.NavController and androidx.compose.runtime.Composer.

For PhotoGrid this is only a type swap in the field, the constructor and the imports. I keep the field name apiClient so callers and the wrappers that read it need no edits. In the callbacks, the static helper becomes a direct navigate(route) call with a plain string. The route strings "create", "gallery/", "select/" and "setup/…?edit=false" must stay identical. Every caller that builds PhotoGrid still needs a look to confirm it passes a NavController. A test should check that the routes reach NavController unchanged and that navigateUp still runs for the other variants.